The turntable test that covers a paid order with no service link runs only in the default orientation. It never checks which turntable page is opened. We want the test to run in landscape and to confirm that the landscape turntable route opens. That way a regression in orientation-dependent routing gets caught.

Right now aPaidOrderOpensTheTurntableAtOnceWithTheLotteryAndWithoutServiceLinkTheServiceCallOnlyLogs sets up directPurchase mode with an empty kfUrl and logs in. It checks that checkOrder is called twice, then inspects the turntable Uri, but only its type and serviceUrl query parameters. Nothing pins down which turntable page the web view loads. The app probably chooses a different fragment route depending on screen orientation, and this test never leaves the default configuration, so the landscape path has no coverage. I'll switch the test to landscape with RuntimeEnvironment.setQualifiers("land") at the very start, before login, so every activity in the flow is created under that configuration.

Then I'll assert that the Uri fragment equals "/fuseTurntable2", which is probably the landscape route. Setting qualifiers inside this one test, rather than through a class-level annotation, keeps the other tests in TurntableTest on their current orientation. The existing checks for type "0" and serviceUrl "0" and the logging-only service call stay as they are. This is a test-only change, and no production code needs touching.